The playlist manager service no longer builds against the current Playlist and broadcast APIs. It calls broadcast, loader and expander methods by names those classes no longer use, so load, expand, save and error notifications cannot reach the rest of the app. There is also a real bug. After a preset list is expanded, AudioService is told about the original preset rather than the expanded playlist, so playback works from stale data. The service should build again, keep its current cancel and save behaviour, and hand AudioService the playlist it actually expanded.

Right now this service loads a playlist with loader.read and turns it into a Playlist with loader.toPlaylist(this). It saves with loader.write. It expands a preset list through a builder whose addTracks chain ends in build(). Every result or error broadcast goes through broadcastManager.a(bintent). In onDestroy it decides whether to cancel the loader and the expander by asking isPending() or isRunning(). None of those names match the current loader, expander and local-broadcast classes. The sibling playlist managers are being moved to load, getPlaylist, save, isLoading/isParsing, isLoading/isExpanding, toPlaylist() and sendBroadcast, so this one has to follow. The single-letter a on the broadcast manager was never clear anyway. sendBroadcast says what happens.

The behavioural bug is in the EXPAND branch. Once expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(presetList). That passes the unexpanded input, not the playlist just built from streamUrls, trackTitles, trackDescriptions and trackTypes. The broadcast that follows already carries playlist.id. So listeners hear about one playlist while AudioService holds another. We reach that call only inside the branch where playlist is non-null, so passing playlist is the right fix, and I don't need an extra null guard. The inner "if (playlist != null)" around the broadcast stays as it is. It is redundant but harmless.

I could add thin adapter methods to Playlist.PlaylistLoader and the expander that keep the old names. That would leave this file untouched. But the other managers are moving to the new names directly, and two sets of names for the same states would make the cancel checks easy to get wrong later. So I rename the calls here and keep every condition's structure.

onDestroy needs the most care. The loader is cancelled only when status is not SAVING, the loader exists, and it is in either of its two active states. Earlier those were "pending" and "running"; now they map to isLoading and isParsing. The expander gets no SAVING exemption and is cancelled when isLoading or isExpanding. I have to make sure isParsing really covers what isRunning covered. Otherwise a parse in progress could survive onDestroy. Cancellation still works by setting loader.state to LoaderState.CANCELLED, and the load path still checks loader.isCancelled() right after load and returns null. The save path still sets SAVED and broadcasts the filename on success, with the IOException handling unchanged.

Other things to check. This file's broadcastManager field and the place it is created should probably be typed as LocalBroadcastManager and obtained through getInstance, as in the neighbouring manager. I also need to confirm that AudioService.onPlaylistExpanded takes a Playlist. Since the Radio8170 manager now passes its expanded playlist too, the signature is probably Playlist already. The builder feeding the EXPAND path sets imageUrl, description and link from presetList, and those fields are assumed to still exist on the builder.

Tests should pin down four things. After a successful expand, AudioService receives a playlist whose id matches PLAYLIST_ID in the expanded broadcast, not the preset's. A load, an expand and a save each still produce their broadcast through the local manager. A failed load still broadcasts STATUS and FILENAME. Finally, onDestroy during SAVING leaves the loader's state alone, while during loading or parsing it sets CANCELLED and cancels an expander that is loading or expanding.